The Robolectric screen tests share one JVM, and the app's global state carries over from one test to the next. That state includes the default EventBus with subscribers left by screens that were never closed, the logged-in user and token, the loaded config, and network replies that are still arriving. Each test class handles this its own way. MainScreenTest keeps its own list of opened screens and its own teardown, and AccountScreensTest resets the EventBus by hand. Every test should start as a fresh process would and close the screens it opened. That would make the suites independent of order and keep the setup in one place.

Right now MainScreenTest keeps its own list of ActivityController objects. Its private open() builds a screen with Robolectric.buildActivity(...).setup(), and openGuide() returns the guide's controller. openMain() clicks skip, takes the next started intent, destroys the guide, and then opens MainActivity. In the @After method it waits until CommonOkHttpClient's dispatcher has no running calls and the main looper is idle. Then it pauses, stops and destroys every screen that is still alive, in reverse order. AccountScreensTest does a different thing. It replaces the EventBus default instance by reflection and clears Constant.user and Constant.usertoken, in both @Before and @After. It builds LoginActivity and SetPathActivity directly and never closes them.

The root issue is that statics outlive a single test. A screen that is still open stays subscribed to the default EventBus. A leftover Constant.config or user changes how the next test's screens behave. Each suite guards only against the leaks it has already run into, so the results depend on which tests ran before. The cleanup belongs to the application object that Robolectric creates again for each test, and to one shared set of helpers, not to each test class.

So I want TestApp to own this. In onCreate it resets the EventBus default instance, nulls Constant.user and Constant.config, sets Constant.usertoken to an empty string, and clears a static list of opened screens. The test starts as a new process would. A static open(Intent) reads the activity class from the intent's component, builds and sets it up, and records the controller. A static openMain() goes from startBehindChecks() through the guide's skip to MainActivity. A closeAll() takes over the teardown that MainScreenTest does today. I prefer keying open() on the intent over passing a class, because every caller already holds the intent the system would start. It is then also impossible to open a class that differs from the one the intent names. startBehindChecks() also needs to clear the splash screen's pending started activities and null Constant.config before it calls start(). Without that, the wait could be satisfied by a stale config or an earlier intent.

In MainScreenTest, openGuide() now returns the GuideActivity itself, opened through TestApp.open. The s5 and s12 tests call TestApp.openMain(), ChannelActivity goes through TestApp.open, and the @After just calls TestApp.closeAll(). The local list, the controller import, Robolectric, CommonOkHttpClient and the ArrayList/List imports are no longer needed. openMain() used to destroy the guide explicitly. Now the guide stays in the shared list and is probably destroyed when it finishes or by closeAll(), so I need to check how closeAll treats screens that have already finished or been destroyed. AccountScreensTest drops its EventBus reflection and only saves and restores Constant.URL and Constant.tongchengUrl around TestApp.closeAll(). LoginActivity and SetPathActivity go through TestApp.open so that they get closed too.

The edge cases come from ordering. closeAll has to keep the old behaviour of waiting for in-flight HTTP calls and an idle looper before it destroys anything. Otherwise a late reply lands after teardown or in the next test. It also has to skip controllers whose activities are already destroyed, as the old loop did with isDestroyed(). Resetting EventBus through the private defaultInstance field depends on that field name, and a failure there should be loud, as an IllegalStateException.

The existing tests should already pin this down. The s5 privacy tests rely on fresh preferences and a fresh deviceId. s12 relies on ChannelActivity being the only BaseActivity that receives the offline broadcast. The account tests rely on being logged out at the start. Running either suite alone and both in either order should give the same results.